The YES item has no test coverage. When it hits an enemy, nothing checks that it loses durability the way a weapon should. I want the existing melee-weapon test to cover it, so that a regression in its hit behaviour gets caught along with the knife and stun stick.

The items test already has one case covering melee hits. It builds a target ServerPlayer, calls hurtEnemy on a knife stack and checks that BLEED is applied. It then goes on to the stun stick and to the bucket helmet, which spoils only while worn. YES is never exercised, so its hurtEnemy behaviour could drift unnoticed. I'd rather extend this existing test than write a separate one, because it already sets up a target and the attacking player, and YES is just another held weapon.

The assertion I can pin down cleanly is durability. A fresh stack starts at zero damage, so after one hurtEnemy on the target, getDamageValue should be exactly 1. That is the single-hit cost of a tool-like weapon. I'll run YES first, on its own stack, so its result can't be mixed up with the knife's effects on the same target. I'll also rename the test so the method name lists YES alongside the knife and stun stick.